Every screen that opens the rating screen for an event passes the rating type as a bare literal 0. This includes the problems-during-irrigation, problems-since-last-irrigation, bowel-openings and rate-this-event flows, plus the shared rating launcher. Nothing ties that 0 to what the rating screen expects, so callers can silently drift out of sync with it. The callers should name the event rating type explicitly, and behaviour should stay the same.

In ModifyEventActivity, four places build an Intent for RateEventActivity. They add the extras "parentTitle", "title" and "finishButtonId" and set "type" to the literal 0. The same pattern appears in EventsManager.startRating. The 0 carries no meaning at the call site. If RateEventActivity ever renumbers or adds rating kinds, each hard-coded 0 has to be found and checked by hand. The fix I want is for every caller to refer to a named value owned by RateEventActivity, RateEventActivity.eventType, so the meaning lives next to the code that reads the extra. I prefer a constant on the receiving activity over one local to ModifyEventActivity, because EventsManager launches the same screen and should share the definition.

RateEventActivity needs to declare eventType as a static int. Its value must be 0, so the extra the activity reads stays exactly what it receives today. I should also check whether RateEventActivity compares the incoming "type" against literals and switch those comparisons to the constant too. Other launchers of RateEventActivity that may pass different types deserve a look, probably with their own named constants. A test should start each flow and assert that the intent's "type" extra equals RateEventActivity.eventType and is still 0, with the other extras unchanged.